The dispatcher runnable in app.filesystem won't build against the Capacitor, AndroidX and Cordova libraries the app actually ships. It casts to types with unclear names and calls short methods that those libraries don't expose. A filesystem download needs to resolve its plugin call with the result, or reject it with "Error downloading file: " plus the error text. An activity's back dispatcher needs to be tied to its lifecycle. Queued native-to-JS messages need to reach the web view. All of this should work against the real public APIs so the app compiles and behaves correctly.

Today `TaskRunnable.run` switches on `kind`, and each case casts `target` and `argument` to types whose names are unclear: `y_2`, `f0_2`, `androidx.activity.r_2`, `s2.f0_2`. It then calls methods like `i`, `g`, `a` and `e`. The real libraries don't match these. Capacitor's call type is `PluginCall`, with `resolve` and `reject`, and its result object is `JSObject`. AndroidX's activity is `ComponentActivity`, whose lifecycle takes `addObserver`. Cordova's queue is `NativeToJsMessageQueue`. So the file can't link against what the app depends on. The intent of each case is clear, though, and I want it expressed through those public types.

For cases 0 and 1 I'm only swapping in `JSObject` and `PluginCall`, with `resolve` and `reject`. The logic stays as it is. The media scan still runs only when `legacyImplementation` is non-null and the directory is "DOCUMENTS" or "EXTERNAL_STORAGE", and the result is resolved in every case. The reject still passes the built message, a null code, the exception and null data. Case 2 becomes `ComponentActivity` plus `getLifecycle().addObserver(...)`. I'm keeping the `androidx.activity.g_2` observer class as is, since its proper replacement probably lives elsewhere and needs a separate look.

Case 3 is the one that needs real thought. Right now it reaches into `bridgeMode.a` as though it were the web view, pops `queue.e()`, and evaluates the JavaScript only when it isn't null. With the real `MockCordovaWebViewImpl.CapacitorEvalBridgeMode`, the web view is probably a private field, so this runnable can't touch it directly. I could reflect into the field, but that is brittle. Instead I'll call `bridgeMode.onNativeToJsMessageAvailable(queue)`, which pops the queue's JavaScript itself and evaluates it unless it is null. I should confirm whether that method posts to the UI thread or evaluates immediately when it's already on it. This runnable is probably already on the UI thread, so an extra post could reorder messages. That needs a check. The null case should stay a no-op.

The other cases (4 onward, e.g. `g.p_2`) still use unclear types. I'm leaving them for now rather than guessing at their real counterparts. Any callers that build `TaskRunnable` with these kinds, such as the `DownloadFileCallback` holder, probably need their field types checked too, so the casts succeed at runtime.

A Robolectric test should pin down the behaviour. It needs a recording `PluginCall` that captures `resolve` and `reject`. The test should assert the result is resolved with no scan when `legacyImplementation` is null. It should then assert that a scan of the result's path happens for "DOCUMENTS" once the implementation is set, and that other directories are still resolved without a scan. A failure should reject with the prefixed message and the same exception. For case 2, an activity whose back-invoked dispatcher records registrations should show that the dispatcher gets wired in through the lifecycle. For case 3, a real `NativeToJsMessageQueue` with a pending message should end up evaluated in the web view, and an empty queue should evaluate nothing.